The fragments built on TopVMFragment, including the anchor details screen, its honor tab, the gift wall list and the XQ profile page, still reach their view model and view binding through the old accessor names. The shared base class now exposes these under different names, so the fragments no longer line up with it. Every subclass should go through the base class's current accessors. Following, loading profile data, the light-up count refresh, the gift wall and blocking must all behave exactly as they do now. Until this is done, these screens cannot be built.

In AnchorDetailsFragment, each use of the view model goes through `viewModel as PersonDetailViewModel`. It posts `BaseViewModel.success(anchorInfo)` into `personDetailLiveData` before calling `loadData()`. The follow click either unfollows inside a `with` block or calls `followAnchor(anchor.accountId)` and then tracks the follow. The three light-up events re-post the held person so the count redraws. `observeViewModel` attaches the detail and video observers, and `loadData` picks AnchorInfoCoroutine2 when `anchorInfo?.corver` is non-empty and fetch otherwise. The base class probably now names the view model `mViewModel`, and the binding helper used in GiftWallListFragment becomes `binding<T>()` instead of `viewBinding<T>()`. That would leave these references unresolved. I should confirm this in TopVMFragment before I touch anything.

I am going to rename each reference and leave everything else as it is. One option is to put a `viewModel` alias back on the base class. That keeps two names alive for the same thing, and the next reader has to guess which one is meant. Another is to change the type argument from BaseViewModel to PersonDetailViewModel and drop the casts. That is cleaner, but it changes how the view model is created and shared with the other tabs. That deserves its own change, not a rename. The casts therefore stay. If a different view model were ever injected, the cast would still fail in the same place as today.

One spot needs care. Inside `with(mViewModel as PersonDetailViewModel)`, the local `accountId` taken from the anchor shadows a property of the same name. The rename does not change which value the unfollow call receives, and I will leave that local alone. The light-up branch still posts success(null) when there is no data. The follow tracking still fires when the request is sent, not when it succeeds.

The same rename has to happen in AnchorDetailsHonorFragment, XQFragment and GiftWallListFragment. GiftWallListFragment also needs the binding accessor switched. Its `type` and `personData` lose `private`, probably because something outside now sets or reads them. I still need to find that caller. Any other TopVMFragment subclass needs the same sweep. The first check is that everything compiles. After that, a test should confirm that seeding `personDetailLiveData` still reaches AnchorDetailsObserver, that the follow button disables and then calls follow or unfollow, that a light-up event re-posts the same person object, and that `loadData` still picks its request by `corver`.